When the parser reads a CSV file whose header columns are not in the same order or number as the list of columns it is asked to extract, the values end up under the wrong column names. Some are shifted, some are lost, and the key column value can come from the wrong field. This happens both for lines with quoted fields and for plain comma-split lines. Each extracted value should come from the file column whose header matches the requested name, whatever the order or count of columns in the file. Downstream comparisons depend on the keys and values lining up.

In both parsing paths the loop index walks `header2List`, the columns we want, and treats that index as the position of the field in the current line. In the quoted path, each pass consumes the next field from `temp` in file order but labels it `header2List[j]`. The values only land under the right names when `header2List` matches `header2ListTemp`, which holds the file's header columns in file order, one for one. In the plain path, `data[j]` is read for `header2List[j]`, so it has the same positional assumption.

For the quoted paths I want the loop to follow the file's layout. I'll iterate `header2ListTemp.size()` times so every field in the line is consumed in order, name each field `header2ListTemp.get(j)`, and keep it only if that name is in `header2List` (via `Arrays.asList`). The key column check needs the same change so that `keyColumnValue` comes from the field actually named `keyColumnName`. I could instead reorder the wanted list up front, but the quoted tokenizer is sequential and has to walk every field anyway, so looping over the file columns is the natural fit. `header2ListTemp` appears to be a raw list, so I cast to String before `trim()`. I also still need to check that `java.util.Arrays` is imported.

The plain split path can index by position, so I'll leave its loop over `header2List` alone and read `data[header2ListTemp.indexOf(header2List[j])]`. The `contains` guard already rules out a -1 index. A line with fewer fields than the header could still throw, as it can today.

Tests should use a file whose header order differs from the requested columns and also contains extra unrequested columns. They should check that the map keys and values pair up correctly and that `keyColumnValue` is right, in both the quoted and plain cases. Matching is still on untrimmed names, so stray whitespace in a header name would keep that column from matching.